Screens that show a reading, such as drone or mission status, have no shared way to put a label next to its value on one line with the value in its own colour. Each screen lays this out by hand. A single reusable row composable is wanted so these rows look the same everywhere.

DroneUiKt already has building blocks: startRow opens a row with a spacing argument, showText draws text in a style from textStyles(composer) and a colour, and ColorPalette gives textSecondary. What it lacks is a composable that pairs a label with a coloured value. I'll add ShowInfoRow(label, value, color, composer, changed). It draws the label in textSecondary and the value in the caller's colour, both in the same style (the .l entry), inside a row opened with 8. It closes the group with composer.q(true). Then, as the other composables here do, it registers a restart lambda on the scope from composer.u() when that scope isn't null.

For the restart I'll reuse app.gauge.ComposableRestart with case 1, because ScrollFadeOverlay already uses case 0 of that class. That case still needs a look to confirm it calls back into ShowInfoRow with the captured arguments. The group key -1470263305 must be unique. A test should check that both texts render, that the value takes the passed colour, and that recomposition after a change to value updates the row.